When the live map's Follow button is selected and the map keeps the followed vehicle centred, the button should look visibly different from its unselected state. The existing test only checks the selected flag and centring, so it never confirms the user can see that Follow is active.

LiveMapJobTest already waits until the follow view reports isSelected() and the map centre sits within 20 pixels of the vehicle's point in both axes. That proves the state is set but says nothing about what the user sees. The button's appearance probably comes from a background tint that reacts to view state, so checking visibility means asking that tint which colour it gives for the button's current state.

I plan to read follow.getBackgroundTintList() and compare the colour for follow.getDrawableState() against the colour for a state set holding only state_enabled, which stands for the plain unselected button. The assertion should require the two colours to differ. Both lookups default to 0. I should confirm the button's layout or style really sets a state-dependent tint. If it does not, getBackgroundTintList() may return null and the test would throw instead of failing cleanly. That layout probably needs a selected-state tint so the new check passes.